In the close-order list screen, a month the user picked is lost whenever the fragment's view is rebuilt, for example after switching tabs. The list snaps back to the current month. The chosen month should persist across view rebuilds so users keep seeing the period they picked.

Right now YzCloseOrderFragment sets `time` to the current epoch seconds inside initView, alongside the RecyclerView and refresh-listener setup. lazyLoad then calls requestData(time). Whenever the view is recreated while the fragment instance survives, initView runs again and overwrites whatever month the user chose. That causes the reset. The comment on lazyLoad even admits the choice only lasts "since initView".

The fix is to stop resetting `time` in initView and let the value the user picked stick. I could instead save and restore the month around the reset, but that only adds bookkeeping for a value the fragment instance already holds. I still need to check where `time` first gets a default, probably at the field declaration. If it doesn't get one there, it starts at zero and the first request would be wrong, so I'll give the field an initial current-time value if it lacks one. A test should pick a month, force the view to be rebuilt, and assert that requestData still receives the chosen month. A second check should confirm that a fresh fragment requests the current month.